Test helpers that tap a row by its visible text each carry their own copy of the same logic: wait for the text, climb to the nearest clickable ancestor, click it. Checkout's order-placed tab tap and the coupon tests' row tap should share one helper so the behaviour stays consistent.

Right now Checkout, after clicking "下单", waits until Tables.find finds "已下单（N.00）" on the cart. It then finds that text again and walks up getParent until it reaches a view whose hasOnClickListeners is true, and clicks that view. Coupons.tapRow does the same wait, climb and click, plus a trailing Waits.until("the tap", () -> true). Two copies of one idea will drift. I want a single tap-by-text helper next to Ordering.cart, so I am moving the logic to Ordering.tap and deleting tapRow from Coupons. Once the inline loop is gone, Checkout and Coupons no longer use their android.view.View imports.

The callers of Coupons.tapRow in the coupon tests still need a look so they switch to Ordering.tap. I also need to decide whether the trailing wait belongs in the shared helper. One edge case: if no ancestor has a click listener, the climb eventually hits a non-View parent and the cast fails, so the helper should report that clearly. A test should confirm that the checkout flow still opens the order-placed tab and returns the cart.